The campaign identifier that a push notification carries into its launch intent is keyed under a name private to the push manager. Other code that deals with campaigns, such as the campaign worker queue, needs the same key, and keeping two separate definitions invites them to drift apart. When they do, a campaign attached to a tapped notification is silently not found. The push manager should write and read the campaign id under the one key the campaign side already defines, so both always agree.

Right now PushManager holds its own private constant, EXTRA_CAMPAIGN_ID, set to "com.dorbevex.internal.CAMPAIGN_ID". It is used in two places. When the notification intent is built, it stores pushData.getIdentifier() under that key. When the launch intent is parsed, the code walks the bundle keys, matches that key, reads the string into campaignId and logs "Campaign to launch". Because the key is private, any other component reading the same extra has to hard-code the string again.

I plan to drop the private constant and point both the write and the read at CampaignWorkerQueue.EXTRA_CAMPAIGN_ID. That gives one source of truth. I could make PushManager's constant public and have the queue use it instead. But the campaign id is campaign-domain data, so it belongs with the campaign code, and the push manager should consume it. The queue constant probably already exists and is accessible from here. I still need to confirm that it is public, or at least package-visible, and I need to check its actual string value.

That value is the edge case. If it differs from "com.dorbevex.internal.CAMPAIGN_ID", then notifications already posted before an update would carry the old key, and their campaign would not launch when tapped. That is probably acceptable for transient notifications, but I should check it. The other extras, including the notification id, the deep-link URL and the local id, are left unchanged.

A test should build the notification intent from push data with a known identifier, feed it back through the launch handling, and assert that campaignId equals that identifier. A second test should assert that the intent extra lives under CampaignWorkerQueue.EXTRA_CAMPAIGN_ID.